The process entry class, AppInfo2, has an unclear name, and its setters hide what they mean. setIgnored actually marks an entry as checked for stopping, and setSelected actually records whether the size is in kilobytes. Readers misread which tasks get killed. The model and its flags should say plainly what they represent.

In this file, ProgressHandler imports AppInfo2 from the process package. On message 1000 it casts msg.obj to AppInfo2 and copies the icon and label into a new AppItem. The wider trouble is the name and its flags. TaskManagerMainActivity and CheckboxClickListener treat isIgnored() as "checked, stop this package." PackageSizeCollector uses setSelected(false) to mean the size is in bytes. The class is being renamed to TaskInfo, with the accessors isChecked/setChecked and setSizeInKilobytes. Here I only swap the import and the cast type. The getters used here, getIcon and getLabel, keep their names.

I'm doing a real rename rather than leaving a subclass or alias under the old name. A cast from msg.obj is checked only at run time, so every sender must post the same type. CacheScanThread's task list, AppSizeComparator, the sizeComparator field, and the tests all have to move together. AcceleratorActivityTest builds the message-1000 payload directly, and it should still check that label and size reach the stopped-task display.